The Kerberos client code carries DER decoders for the KDC request messages (AS-REQ, the request body, PA-DATA, KDC options) and a field-by-field Ticket constructor. The client only ever sends these requests and receives tickets as bytes, so production never uses those decoders. They exist only so our own tests can read back what our own encoder wrote, which proves nothing about conformance to RFC 4120. The unused request-parsing code should go, and request and ticket tests should check against an independent Kerberos implementation.

KDCReqBody has a constructor that takes a DerValue, checks for a sequence tag, and reads kdc-options, cname, realm, sname, the from/till/rtime times, nonce, the etype sequence, addresses, enc-authorization-data and optional additional tickets. It rejects any trailing data. KDCReq(DerValue, int) calls into it, and so, through KDCReq, do ASReq's byte[] and DerValue constructors, while it calls KDCOptions.parse and KDCReq calls PAData(DerValue). As far as I can tell the only callers are the round-trip tests. So this is a whole decode path for messages the client never receives, and it is checked only against our own encoder. If both sides share a mistake, the tests still pass.

I'm removing the KDCReqBody decoding constructor along with its siblings rather than keeping it as test support. The tests in MessagesTest will decode our request bytes with Kerby's AsReq, TgsReq, KdcReqBody and PaDataEntry instead. Ticket tests will build their input with Kerby's Ticket encoder, which replaces the removed field-wise Ticket constructor. Once decoding is gone, KDCReq no longer needs a stored pvno, so the encoder writes 5 directly. PAData's getType and getValue lose their only readers. Imports of DerInputStream and DerValue become unused in several of these files. The other callers of KDCOptions.parse and Krb5.explicitInteger/explicitValue still need a check, and the test build needs Kerby on its classpath.

The tests should decode our AS-REQ and TGS-REQ bytes with Kerby and compare the fields: message type, PA-DATA type and value, kdc-options bits, client and service names, realm, times, nonce, etypes, and additional tickets in order. They should also confirm that optional fields we leave out come back absent. A ticket from Kerby's encoder should parse into the same realm, the name strings split at '/', the NT-SRV-INST name type, etype 3, kvno 2 and the same cipher bytes.